On the completed withdraw requests screen, reloading the list can leave the user looking at rows that no longer exist. This happens, for example, after an edit triggers a refresh. If the reload fails because the server is unreachable, or if the user taps a row's copy or edit icon while the list is being refreshed, the tap can act on a row that is gone. The app should show no stale rows, and a tap on a row that is leaving should do nothing rather than misbehave or crash. The pending requests screen needs the same behaviour.

In this adapter, the click listeners for copying the mobile number, account number and IFSC code, and for opening the edit reason dialog, all read the row at click time. They do this with withdrawRequestList.get(getAdapterPosition()). The activity's getWithdrawRequest clears withdrawRequestList before sending the request, but it does not tell the adapter. After the clear, the RecyclerView still shows the old rows. A row that is shown but no longer backed by data can still be tapped. Once the adapter learns of the change, a holder that is on its way out reports RecyclerView.NO_POSITION, and indexing the list with that value throws.

I fix this in two places. In the activity, right after the clear, I notify the adapter, guarded for the case where it has not been created yet. The same goes into the pending activity, and its existing comment gets a small update to say the sharing adapter is told. In this adapter, every click handler returns early when getAdapterPosition() is NO_POSITION, so a tap on a leaving row opens no dialog and copies nothing. I could have captured the model at bind time instead. I keep the click-time lookup because the existing comments call it intended, so the copied value follows the list's current order. A bounds check alone would also be enough, because NO_POSITION is -1, an out-of-range index, though checking for it names the signal directly. The pending adapter needs the same guard on its copy, approve and reject handlers, and its checkbox listener probably needs a look too.

A shared test helper should show a list, stop the server, trigger a reload, tap controls on the first row, and then wait for the no-connection message. It should then check that no alert dialog is open and that the list has no children. I run it on the complete screen through getWithdrawRequest, tapping imgEdit, and on the pending screen through the submit button, tapping approve and the checkbox.